The sign-in "double your reward" dialog ignores the page that opened it. It always records the literal text "rurl" as its source, so reports from this dialog cannot say where the user came from. The dialog should pass along the real originating page. It should also move to the ad provider's current method names, which the other sign-in dialogs are being moved to as well.

Right now `startActivity` takes a `rurl` argument but calls `intent.putExtra("rurl", "rurl")`, so it stores the constant string. The comment above it even records this behaviour. Every caller's source page is therefore lost, and anything that reads the "rurl" extra, probably the base dialog's reporting, sees the same meaningless value. The fix is to store the parameter itself and delete the comment, since it would then be false. If a caller passes null, the extra will be null where before it was "rurl", so whatever reads it may need a look for null handling.

At the same time the common ad provider's methods are being renamed: `showRewardVideo` becomes `showRewardVideoAd` and `loadExpressAd` becomes `loadAd`. `SignedDialog4Activity`, `SignedRewardRedoubledDialogActivity` and `SignedRewardDialogActivity2` move over in step, so this dialog has to switch too or it won't compile. The arguments stay the same: the scene id, this activity, the frame layout, and the listeners. A test should start the activity with a specific rurl and check that the intent extra holds that value and not the literal.